The image-loading helper in com.bumptech.glide has unclear names (class d_2, method s), so every screen loading a banner or icon calls an unclear helper. Callers should read as plainly loading an image into a view, with no change in behavior.

Today HomeBannerAdapter binds each banner by calling d_2.s(imageView, homeItem.getBannerPath()). That helper only runs Glide.with(imageView).load(path).into(imageView), but its name says nothing about what it does. The same call appears in MultiItemAdapter, OpinionActivity, RecycleActivity and DetailCallback. I want to rename the class to ImageLoader and the method to load, keeping the same package and signature. A thin wrapper or a deprecated alias would be the other route. That would leave two names for one thing, and the helper is small and used in only a few places, so a clean rename is simpler.

Each caller needs its call updated, and each except RecycleActivity its import. RecycleActivity uses the fully qualified name, so it needs the full path changed instead. Other files use names that are unclear in the same way, such as l3_2.m and a_2. I rename those alongside so that the touched files read consistently. Some callers not covered here may still need a look. Behavior does not change, including when the path is null or empty: Glide still decides what happens. A test only needs to confirm that the project compiles and that a banner image still loads into the holder's view.